TripModel's lifecycle-aware callback methods, addLifecycleCallback and registerTripCallback, take their owner parameter as an unclear type named y_2 from androidx.lifecycle. This makes the signatures hard to read and hard for callers to match. They should state the real androidx.lifecycle LifecycleOwner type, so callers can pass a fragment or activity directly.

The abstract addLifecycleCallback and the concrete registerTripCallback in TripModel both take a lifecycleOwner parameter typed as androidx.lifecycle.y_2. The parameter name says what it is meant to be, but the type name gives no hint, and callers cannot tell what to pass. I am replacing the import and both parameter types with androidx.lifecycle.LifecycleOwner. The same kind of cleanup is happening elsewhere: AnalyticsBatchManager already takes a LifecycleOwner, and the pager adapters are moving to FragmentStatePagerAdapter. Renaming the type only in the signatures is enough, because the bodies just forward the owner, and registerTripCallback passes its boolean on unchanged as isActive.

The signature of the abstract method changes, so any subclass that overrides addLifecycleCallback with the old type has to be updated too. Callers that pass a y_2 also probably need a look. Behaviour should stay the same. A test should register a callback through registerTripCallback with a real LifecycleOwner and check that tripStore.zzy is still reported with the tripId.